The driver top-up tests share one piece of hidden state: the helper that opens the credit screen and taps top-up keeps that credit screen in a public static field. The balance checks at the end read it back from there. A test's final assertions can therefore depend on whichever credit screen was opened last rather than the one the test actually used. This makes the tests order-sensitive and hard to follow. The goal is for each test to hold its own credit screen and pass it explicitly to the end-of-flow checks, with no shared mutable field.

Today `topUpBy` in the driver credit test does several things at once. It configures the server's payment options for the method, channel and account, opens the credit screen and stores it in the static `credit` field. It then clicks `credit_info_top_up` and returns whatever screen comes next. `seeItDone` and `seeItToppedUp` then read the balance off that static field. The caller never sees the credit screen, so the test has an invisible dependency. Any test that opens another credit screen in between would silently retarget the balance assertion.

I'm splitting the helper in two. `creditBy` does the configuration and returns the opened credit screen. `topUpFrom(credit)` taps top-up and returns the first screen, going through `Screens.tap` rather than a raw `performClick` plus `next`. Then `seeItDone` and `seeItToppedUp` each take the credit activity as a parameter, and the static field disappears. I could instead keep `topUpBy` and simply return a pair, or leave the static field and add a getter. Those keep the coupling, or make the call sites clumsier. Two small functions read naturally: `topUpFrom(creditBy(...))` where the credit screen isn't needed later, and a named local where it is.

In this Flocash test, the MTN case needs `credit` kept as a local so it can be passed to `seeItDone(credit, topUp)`. The M-Pesa case only needs the top-up screen, so the calls can nest. The imports change to match: `topUpBy` goes, and `creditBy` and `topUpFrom` come in. Every other caller must follow, including the Pix test and the card and ZainCash tests in `TopUpActivityTest`, and probably others I still need to check. The behaviour the tests pin down stays as it was, except that the card test's failure message now only has to start with "The top-up failed": the top-up finishes and the given credit screen shows "19.50 EUR".